In the eraser screen of the collage activity, tapping the redraw and eraser mode icons should switch the erase view's mode, because the icons are meant to hand the tap to their mode boxes. The test doesn't check this, so a broken mode switch could ship unnoticed.

The test opens the eraser screen. It confirms that eraseView exists, that it is the first child of eraserParent, and that bottomBar2 is visible. It then moves on to undo and redo of an erase stroke. Nothing covers the mode icons. The comment I plan to write says the icons pass their tap to the enclosing mode box, so a tap on the icon itself is the real path a user takes. That path can break even when a click on the box still works, and the test would not notice.

I will use the existing tapOnScreen helper on R.id.btn_redraw_cut and then on R.id.btn_eraser_cut. After each tap I check eraseView.mode, expecting 3 for redraw and then 2 for eraser. A real screen tap is better than calling performClick on the box, because it exercises the tap being handed from icon to box. Ending in eraser mode probably keeps the later erase-stroke and undo/redo steps valid, since they likely assume eraser mode. That assumption still needs a look. No production code changes.